The area tests each build a user's profile in their own way. One test class writes its own users/{uid} document. Another seeds SharedPreferences directly, as though the profile screen had already saved it, and uses a different Firestore shape. As a result the tests don't start from the state the real app reaches, where the profile lives in Firestore and the main screen caches it. I want one shared way to seed a realistic signed-in donor, with the option of overriding individual fields, so every area test starts from the same app-like state.

Right now ProfileHistoryTest has a private putUser that builds the bloodData and city maps by hand and writes users/{uid}. FeedEventsTest instead pushes "pref_*" keys into profile_preferences, and in one test it sets a different users document with "phone" rather than "phoneNumber". Another test puts "user_phone" straight into login_shared_preference. These shortcuts skip the path the app really takes. I'm moving putUser into Fixtures next to signIn and idle so every test class can share it. The default document matches what sign-up and the forms write. I'm also adding province, since the edit form probably needs it to fill the city and province fields.

Instead of adding more one-off helpers, putUser takes varargs key/value pairs. A dotted key such as "bloodData.pmiRegNo" or "city.text" writes into the nested map, and a plain key writes at the top level. I'm wrapping the nested maps in HashMap so they can be changed, because Map.of is immutable. The dotted path only goes one level deep and assumes the parent map already exists, which is enough for bloodData, city and province. After that, the callers use putUser and let MainActivity cache the profile, rather than writing prefs themselves. Tests should check that a form opened through Settings is filled in from this data, and that the server receives the phone number taken from the profile.